Elapsed times and durations (program list rows, editor labels, training timers, FTP chart axes, calibration warm-up and similar) are built by putting a seconds count into a Calendar's time of day and formatting it as HH:mm:ss or mm:ss. That math runs in the device's local time zone. On daylight-saving days, or in zones whose midnight shifts, the shown value can be off by an hour. Durations should always show exactly the elapsed time, whatever the device's zone or date.

In ProgramListFragment's adapter the calendar comes from Calendar.getInstance() and hhmmssFormat is a plain SimpleDateFormat. For each row I reset the hour and put the program's total minutes into MINUTE and SECOND, so 90.5 minutes rolls over to 01:30:30. Then I format calendar.getTime(). Both objects use the default zone, but the date part is still today's date. If a DST switch falls between today's midnight and the target time, the instant I get back is an hour off. When the formatter turns it back into wall-clock time, it reads as the wrong hour. A device zone change while the app runs can also leave the calendar and a formatter on different zones.

UTC has no DST, so I build the calendar with UTC and set the formatter's zone to calendar.getTimeZone() just before formatting. That keeps the two in step. The same pattern is repeated in GpsRecordingFragment, EditProgramFragment, FtpChartView, ProgramEditor and others, and they need the same fix. Any other spots that use this pattern probably need a look too. Rollover and the 24-hour wrap stay as they are. A test should set the default zone to one with DST, pick a transition date, and check that, for example, 90.5 minutes still formats as 01:30:30.